A contributed cell editor in the table editor gets the raw cell value, not the text the grid would show. For binary columns, it should be shown and edited as the hex view text, the same as the plain grid editor, and the result typed back into bytes. Cancelling the dialog must leave the cell unchanged. Today these editors can't handle binary data properly.

Today the grid's inline cell editor turns its text into a value in doGetValue. It checks for the null literal in fOptions.fNullString, and otherwise calls EncodingSupport.convertFromView with the column's SQL type. The dialog-based editor in TableEditor skips this. It hands fValue straight to the contributed editor through setContent and applies whatever getContent returns. So a VARBINARY cell reaches the editor as bytes and never comes back in the view format. Also, a cancelled dialog is still applied and marks the editor dirty.

I'll pull the text-to-value conversion out of doGetValue into a package-visible fromViewText(text, type). I'll also widen toViewText from private so TableEditor can use both directions. Reusing them, rather than copying the null check into TableEditor, keeps the null literal and the encoding the same in both places. TableEditor then passes the view text in and converts the returned string back with the data type. It treats "returned text equals the given text" as cancel. A test should use VARBINARY columns with a label that shows the prefixed hex text, Cancel keeping 0102, and OK storing 0304.